Several audio callbacks in the native audio class name their player argument `read`, even though it is the MediaPlayer that has just become ready, finished, or failed. Readers of the white-noise, music and cue code assume it refers to reading data, which makes the identity checks in the cue code especially hard to follow. The callback argument should have a name that says it is the media player. Nothing about playback should change: the same volumes, looping, error messages and timing must hold. This is a readability cleanup for people maintaining the audio code.

Every MediaPlayer listener in this class takes the player as a lambda parameter called `read`. In the white-noise path, the prepared callback sets the volume from `volumes` (default 40, divided by 100) and starts the player unless `mutedByFocus` is set. The error callback removes the entry from `noises`, releases the player and sets the "白噪音暂时无法播放，请重试" message. In `prepareMusic`, the prepared callback returns early on a stale `musicSerial`, marks `ready` and clears `preparing`, reapplies the music volume and calls `startMusic`. Completion advances to `index+1` only if the serial still matches and `requested` is true, and errors go to `failMusic`. In `cue`, the prepared callback ignores a player that is no longer `cue`. Otherwise it starts the player, reads the stored duration (default 2) and posts a delayed release guarded by both `cue==read` and `serial==cueSerial`.

The name `read` does not describe any of this. In the cue code it hurts most, because the correctness of "a newer cue replaces the old one" depends on comparing the callback's argument against the `cue` field. Reading `cue!=read` suggests something about I/O rather than "is this still the current cue player". I want the parameter to name what it is.

The obvious name, `player`, is not available. Each of these methods already declares a local `MediaPlayer player=player()`, and Java does not let a lambda parameter shadow an enclosing local, so that would not compile. It would also be confusing next to the `player()` factory method. A terse `mp` would be legal but hardly clearer. I'll use `media` consistently across all seven callbacks so the three paths read the same way. The same naming pass probably also explains the parameter rename in the overlay window helper, where `displayStudiedTotal` becomes `minuteDisplay`. That is a separate file, and I only need to make sure its one use is renamed with it.

I have to keep using the callback argument rather than switching to the captured local `player`. They should be the same object, but the current code is written against the argument, and I want this to be a pure rename with zero semantic drift. The nested Runnable in the cue timer captures the parameter, and that stays valid because lambda parameters that are never reassigned are effectively final. I'll leave the `catch(Exception error)` variables alone, even though they share a name with the `error` field. The error listeners sit outside the catch blocks, so their assignments still go to the field, and renaming those is outside this change.

Nothing else in the class should need to change. The listener bodies keep the same statements in the same order, only with the new identifier. The default volume of 40, the cue volume of .4f, the 2-second default cue duration and both error strings all stay as they are. I'll check that no stray `read` remains in any of the three methods, so a half-renamed lambda cannot quietly refer to something else.

For verification, the main guard is that the build compiles, which catches any shadowing mistake. Behaviorally, existing checks should still pass unchanged. A white-noise start should respect the stored volume and focus mute. A music track should advance only while requested and current. A second cue started before the first one's timer fires should not be cut off by the older timer, and a failed cue prepare should clear `cue` only when it is the current one. If there is a test around `hourMinute`, it should give identical output for "1:05" and "125:30" with either flag value after the parameter rename.